On the 讲师控制台 (teacher console) screen, the pull-to-refresh listener does not override the smart-refresh `OnRefreshListener` callback, because its `onRefresh` parameter has the wrong `RefreshLayout` type. Pulling down should reload the teacher's master income as its doc comment says.

`UserManagerRefreshListener` implements smart-refresh's `OnRefreshListener`, but it imports the app's own `com.dalrario.xnbs.widget.refresh.RefreshLayout`. That is the view class the activity looks up for `srlRefresh`, not the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface the callback expects. So `onRefresh(refreshLayout: RefreshLayout)` does not match what the interface declares, and the override fails. Keeping the widget import and casting inside the body would not help, because the parameter type itself must match. Importing the api type is the fix, and `CourseIncomeRefreshListener` is being moved to the same api type.

`UserManagerActivity` is now Kotlin, so I will read the presenter through its `presenter` property instead of `getPresenter()`.

Behaviour stays the same: a refresh calls only `loadMasterIncome`, not `loadSignStatus`. `setMasterIncome` calls `finishRefresh` before its null check, so the spinner stops even when the data is null. Whether the presenter calls it on failure still needs a look. A test should check that one pull calls `loadMasterIncome` exactly once and never calls `loadSignStatus`.